The podcast player service misbehaves in three situations. If play is pressed again for the same episode while its stream is still preparing, the service tries to start a player that isn't ready. If a stream can't be opened, the broken player and its "now playing" notification stay behind, and the next play of that episode acts on the dead player. The error toast may also be raised off the main thread. Tapping the notification should reliably open the player screen for the episode currently playing. Each case should end in a clean, predictable state.

Today `playPodcast` treats the same index with a non-null `mediaPlayer` as a resume. It sends `PLAYER_STARTED` and calls `mediaPlayer.start()`. But `startNewPlayer` only calls `prepareAsync` and starts playback in `onPrepared`. So a second tap before preparation finishes calls `start()` on an unprepared player, which is an invalid state, and `onPrepared` then starts it again. I want the service to know whether the current player has finished preparing. I'll keep a boolean, reset it whenever a new `MediaPlayer` is created, and set it in `onPrepared`. The resume branch starts the player only when it is prepared. Otherwise it leaves the start to `onPrepared` and still refreshes the notification. That's simpler than queuing a pending start or tearing down and re-preparing, and it keeps exactly one start per preparation.

The failure path is the second problem. When `setDataSource` or `prepareAsync` throws, the catch only shows a toast. `mediaPlayer` stays assigned and `this.index` probably still points at the episode. The next `playPodcast` for that id therefore goes down the resume branch against a broken player. The notification from this play attempt also stays up. The catch should call `doStopWork()`, which the existing comment describes as leaving the player null, so a retry reloads from the URL. It probably also removes the notification, but I still need to confirm that. `playPodcast` arrives through the binder and may run off the main thread, so the toast has to be posted through `mHandler`.

The notification's `PendingIntent` is built with `Intent.FLAG_ACTIVITY_NEW_TASK` passed in the PendingIntent flags slot, where it doesn't belong. `FLAG_ACTIVITY_NEW_TASK` goes on the `Intent` itself. Since the request code is always 0, the PendingIntent flags should be `FLAG_CANCEL_CURRENT`, so the extras reflect the current podcast rather than a stale earlier one.

Tests should pin down three things. First, an unreachable URL registered as a data-source exception leaves no notification under `R.string.local_service_label`, and a second play of the same id does not report `isMusicPlaying`. Second, with the shadow player emulating invalid-state behaviour, two back-to-back `playPodcast` calls for one id end with the episode playing, not errored. Third, the controller's null-service handling is worth covering too, because the activity can outlive its connection.